Localized text in our Compose screens is looked up through a project-local `StringResources` helper. The code calls it by several names (`stringResource`, `resolve`, `getString`), and some call sites take their keys from `AppResources` instead of `Strings`. We want every screen to resolve its strings through the moko-resources Compose API, so string lookup works one way everywhere. This includes the order detail list's products and prices headers.

Right now the order section list item content renders the `ProductsHeader` and `PricesHeader` items by passing `StringResources.stringResource(Strings.productsTitle, composerImpl)` and the matching `pricesTitle` call into `OrderDetailContent.TextLine`. The same helper shows up elsewhere as `resolve` and `getString`, so there are several entry points that probably all do the same lookup. Keeping that local wrapper means maintaining our own glue around moko. Switching every call site to `StringResourceKt.stringResource` from `dev.icerock.moko.resources.compose` removes the split. That function takes the key, the composer and a changed-flags int, and I pass 0 for the int as the other call sites do.

In this file I add the moko import and swap the two header lookups. The replace-group keys and the `TextLine` arguments stay as they are. I'm moving other screens at the same time: the returnables guide, the badge, the link helper, the product row, the delisted banner, the recipe list, the notification badge and the shopping-list composables. In the product row and shopping-list files the keys also move from `AppResources` to `Strings`, so those keys must exist there. Once nothing references `StringResources`, it may be removable, but I still need to check for remaining callers. A UI test should confirm the products and prices headers still show their localized titles.